When saving changes to a homestay's amenities fails, nothing happens. The save button stays in its loading state, and the user gets no error message. A failed save should end the loading state and show the error, so the user knows it didn't go through and can try again.

The presenter's save call to the server has an empty onFailed. A failed request therefore never reaches the view. The activity only resets its save button, via tvSave.loadingComplete(), on the success path, and that path also finishes the activity. So a failure leaves the button spinning forever and tells the user nothing. The failed load of amenity groups can keep its current silent behaviour, since this task is about the save.

I'll add a failure callback to HomestayInstallationView, modifyHomstayFailed, keeping the existing misspelling so it matches the success callback. The activity implements it by calling tvSave.loadingComplete(). The presenter then calls it and passes the exception to handleError(e, false), so the message is shown through the shared BaseView path instead of a custom toast. HomestayBasePresenter has the same empty save-failure handler in two places, so I'll give it the same treatment with its view's modifyFailed. A test should check that a failed save calls the failure callback and handleError exactly once, and that it does not finish the activity.